When a user opens a voice message in chat and the audio can't be downloaded, for example because the file is gone from the server, the app should answer that the selection failed rather than stay silent or pretend it worked. Once the file is available again, opening the same message should download it and hand back a local path with the right content.

Selecting a voice row sends FLUTTER_EVENT_HX_CHAT_VOICE_MESSAGE_SELECT and expects a result event. Today the only covered path is a download that succeeds. The result then carries a localPath whose bytes are checked. Nothing pins down what happens when the download fails. The Dart side probably gets no answer, or a path to a file that was never written. The chat manager code around downloads probably needs to wait for the SDK callback, for example with a latch, and report failure as a status. The shared message list also becomes a synchronized list, since callbacks may touch it from other threads.

In the test I reuse the voice row's remotePath from the fetched messages and delete that file. I assert that selecting row 1 answers with status 1. Then I write the bytes {4, 5} back to the same file and select again. The second selection must return a localPath holding exactly those bytes. That proves a failed attempt leaves nothing stale behind that blocks a retry.